CompInfoTest, like several other Robolectric UI tests, sets up its own stub server with identical @Before/@After boilerplate. Each copy has to be maintained separately. The test should pick up server start, app startup and teardown from the shared test base, the way other tests already do.

Right now CompInfoTest keeps a StubServer field. Its @Before starts the server on port 0 and then calls AppDriver.app(), and its @After stops the server. TopBarButtonsTest already extends StandInTest. I'm moving PdfMarksTest, DocUploadTest, ProjectFilterTest and CaptureTest onto that base at the same time. So CompInfoTest should just extend StandInTest and drop its own setUp/tearDown and the Before, After and StubServer imports. I'm assuming the base starts the server and calls AppDriver.app() before each test and stops the server afterwards, and that it exposes the server as a field named server, since ProjectFilterTest calls logIn(server). I should confirm that before relying on it.

CompInfoTest has no other per-test setup, so it needs no @Before of its own after this. I'd rather inherit the setup than pull out a helper method, because the subclasses' own @Before methods then run after the base has set up. ProjectFilterTest depends on that ordering, since its @Before logs in through the server. No new test is needed. The existing component-tree tests should pass unchanged against the shared setup.